The drawable transcoder sends GIF drawables to the gif transcoder through a helper that just returns its argument unchanged. The bytes transcoder likewise copies its input into a pointless local. Remove these no-op indirections so the GIF path reads directly, without any change in behavior.

In DrawableTranscoder.transcode, when the drawable is a GifDrawable, the resource goes through asGifResource before it reaches gifTranscoder.transcode. That helper does nothing but return its argument. Its comment says it passes the drawable resource on unchanged, so it adds a name and a hop without doing any conversion or check. The only call site I need to touch is in the GifDrawable branch. The BitmapDrawable branch and the final return of null stay as they are. Because both sides use the raw Resource type, handing toTranscode straight to the gif transcoder type-checks just as it did before.

I'm taking the helper out instead of giving it real logic, because nothing needs converting: GifDrawableBytesTranscoder already casts toTranscode.get() to GifDrawable. In that class I'll also drop the drawableResource local, which only repeated toTranscode. The output should be identical. A test should check that a GifDrawable resource still turns into bytes that match its buffer, and that a drawable that is neither a BitmapDrawable nor a GifDrawable still returns null.